The binding classes set their TextView text through a home-grown text adapter that lives under several different packages and names across the codebase (TextBindingAdapter under adapters, bindingadapters and app.adapters, plus a TextBinder). That scatter is hard to keep consistent. We want every binding, starting with DolphinGameBinding, to set text through the standard androidx data binding adapter, so text-setting behaves the same everywhere and the local helper can eventually go away.

DolphinGameBinding calls TextBindingAdapter.setText from the adapters package in three places. The title view is set when bits 0x444 are dirty. The count view is set when 0x410 are dirty, together with the visibility of the count view and the right image. The subtitle is set from nodelInfoHelper when 0x600 are dirty. Other bindings use the same kind of helper under other packages or names, so the project has no single text-setting path. The androidx.databinding.adapters.TextViewBindingAdapter class already provides a static setText(TextView, CharSequence). The plan is to swap the import and the three call sites to that adapter and leave the dirty-flag logic and the computed values as they are.

The question I still need to check is whether the local helper did anything beyond plain setText, such as null handling or formatting. The androidx version probably skips the update when the text content is unchanged and treats null as empty. If the old helper behaved differently, some views could show different text. The sibling bindings need the same swap, including ImageBindingAdapter.setImageDrawable in WithdrawalItemBinding. A test should bind a model, change each dirty input in turn, and assert that only the matching views get new text. It should also check that a null subtitle or count string leaves the view empty and does not crash.